In the stretch-training screens, the field that holds the raw two-byte angle reading from the Bluetooth packet is called `text`. That name hides what the field is, and it reads like a UI string. Each activity that decodes the angle packet should name the field for what it holds: the unsigned 16-bit raw value that is later converted to an angle for display. Behaviour must stay exactly the same.

In StretchTrainActivity the receiver builds an int from angle_data[0] and angle_data[1]. The high byte is masked with 0xFF and shifted left by 8, then the masked low byte is added. The result goes into the field `text`. Bluehandler later passes that field to AngleChange(text, jointName), but only when angle_uuid contains "ffd4". Nothing about `text` is textual, so anyone reading the handler has to trace it back to learn it is the undecoded reading rather than the converted angle. I'm renaming it `rawAngle` to make clear it is the raw value and to separate it from angleChange.

This is a pure rename. The byte arithmetic, the swallowed exception on short or null payloads, and the ffd4 filter all stay as they are. The same field and pattern exist in StretchAngleRestActivity, StretchShenTrainActivity, StretchAngleKeepActivity and StretchTrainResultActivity, so I'm renaming it there too, comments that mention the old name included, to keep the naming consistent. I'll probably leave out a shared helper or base-class field, because that would change structure rather than names. I still need to check that nothing else in these classes refers to `text` as a field. A test only needs to confirm that bytes 0x01, 0x2C still reach AngleChange as 300.